The two static fields holding the script paths that run when the star or pound key is pressed (with isPrint set) have names that give no hint of their purpose. Worse, the field ending in 1 belongs to the pound key and the one ending in 2 to the star key, which is easy to get backwards. Please rename them so each name says which key triggers it. Behaviour must stay exactly the same.

In Win, mainTTT1Name defaults to "/ttt1.ms" and mainTTT2Name to "/ttt2.ms". The config setter overwrites them from its s2 and s3 arguments. In the key handler, KEY_STAR with isPrint set loads mainTTT2Name and KEY_POUND loads mainTTT1Name. The names give no hint of this, and the numbering runs opposite to the order the two keys are checked in the handler, so a misreading is easy. The behaviour is correct; only the naming hides it. I'll name the fields after the key that triggers each one: poundKeyScript and starKeyScript. That matches the existing gameMenuScript and systemMenuScript style better than a comment would.

This is a pure rename. The default values, the s2→pound and s3→star assignments, and the star/pound dispatch must stay exactly as they are. The trap is swapping them by accident. Both fields are public static, so I still need to search the rest of the project for other references and rename those as well, or the build breaks. A check should confirm that pressing star with isPrint set still loads the s3 script, and pound loads the s2 script.